When adding a trigger, a value entered in minutes mode is kept when the user switches to a percentage-type cargo, even if it exceeds 100. The trigger can then hold an impossible percentage. Out-of-range values should be cleared when switching into percent mode.

In the cargo-selection handler, the `when` on `sensorInfo.cargoType` sets `percentMode` and the suffix. Types 1 and 2 are percentages, and every other type uses minutes with a wider range. The comment says `targetValue` and `tvNumber` are deliberately kept across cargo changes. That is fine going from percent to minutes. Going the other way, a minutes value above 100 is carried into percent mode, and nothing in this handler checks it again.

I'll keep the preserve-by-default behaviour and add one check after the `when`. If `percentMode` is true and `targetValue` is above 100, I reset `targetValue` to -1 and clear `tvNumber`. I use -1 because it probably means "unset" elsewhere in this class, which still needs a look. I clear the value rather than clamping it to 100 because a clamped value would look as if the user had chosen it. A value of exactly 100 stays. I'll also update the comment. A test should cover switching from minutes at 101 to type 1, which clears the field. It should also cover 100 in the same switch, which is kept, and any value kept when switching to minutes.